On the guest home screen, MainActivity_Guest, the internet check happens only once, when the screen opens. If the connection drops or comes back while the screen is open, a tap still acts on the old state. A user who reconnects is still told they need an internet connection. A user who has gone offline starts a request that cannot succeed. Some connections are neither Wi-Fi nor mobile data, and on those a tap shows the spinner and then nothing else happens. Each tap should use the current connection. Any working connection should let the page load. If there is none, the user should see the offline message.

In onCreate, MainActivity_Guest gets a ConnectivityManager and stores getActiveNetworkInfo() in a final local, activeNetwork. Both click listeners capture that one snapshot. On tap, each listener shows mprogressBar, then checks that activeNetwork is non-null and that its type is TYPE_WIFI or TYPE_MOBILE before starting proceed_hsp or proceed_package. This has two faults. The snapshot goes stale as soon as connectivity changes. And when there is a network of another type, neither branch does anything: the spinner stays visible with no request running and no toast. MainActivity_Hospital, hospital_casenumber_search and claims use the same pattern. In claims, isOnline() is already called, but its result is thrown away.

My fix is a small isOnline() helper on the activity. It asks ConnectivityManager for the active network on every call and returns true only if that network is non-null and isConnected(). Both listeners will branch on it. I am dropping the Wi-Fi/mobile type filter because it adds nothing except the stuck-spinner case. Any connected network can reach the server. I am keeping the old NetworkInfo API rather than moving to callbacks. A per-tap query fixes the staleness with the least change and matches the helper the other screens use. There is one behaviour difference: a network that exists but is not yet connected used to pass the null check, and now it takes the offline branch. That branch hides the spinner and shows the toast, which is more correct.

The same edit goes into the hospital, case-number search and claims screens. In the hospital screen I still need to check that an isOnline method exists there or gets added. A test should open the screen with the network off, turn it on, tap, and confirm the request starts. It should also test the reverse and confirm the toast appears and the spinner is hidden. A non-Wi-Fi, non-mobile connection, such as ethernet on an emulator, should now load the page.